When a pooled service subclass cannot get its proxy during creation, it ends up with no proxy. Later lifecycle calls (start, bind, destroy) then crash with a null dereference. The service should instead stop quietly and handle those calls without crashing.

Right now `PitBaseService` hands `onStartCommand`, `onDestroy` and `onBind` straight to `mPitServiceProxy` with no check. The comment I'm writing assumes `onCreate` will stop the service itself when no proxy is available. That part is in the other files, so `onCreate` still needs a look to confirm it calls `stopSelf` in that case and leaves the field null. Android may still deliver a pending start or bind, and always delivers `onDestroy`, so each delegate crashes.

I'm guarding each callback rather than throwing or making up a no-op proxy. For start I return `START_NOT_STICKY`, so the system does not recreate a service that has already asked to stop. For bind I return null, meaning no binder. For destroy I skip the proxy but still call `super.onDestroy()`. A test should create a subclass whose index yields no proxy, then check that start, bind and destroy complete without exceptions and that start returns `START_NOT_STICKY`.